The Mine tab on the main screen is still a blank placeholder page because the mine module isn't wired into the app build. Users tapping Mine see nothing. It should show the mine module's screen: the login/register prompt and the contact rows (phone and email) loaded from the server. That gives the fifth tab real content.

At the moment the startup test in StartTest pins page 4 of the main ViewPager to NullBaseLazyLoadFragment, the pager's blank default. Its comment says the tab modules (news, mine) are not in the build yet. Once the mine module is pulled into the app, the router probably resolves /mine/mine_fragment. The adapter's item at index 4 then becomes MineFragment, so that assertion has to follow. I keep checking the type through the adapter rather than going through the fragment manager, because that stays cheap and matches the existing count and tab-switch checks. The news tab is a separate matter.

Wiring it in also exposes gaps in the mine module. The user-center and points requests are tagged with a "type" header, not "token:true". The interceptor in GlobalConfiguration should probably attach the token for those too, and still send none when logged out. PersonActivity should take its id from "id" and show start_time, to match the activity-list structure. A separate MineTabTest should open the tab and wait for the tel text. It should assert the phone, the email and the "登录/注册" nickname, then reset the user afterwards.